Several test classes each carry their own private copy of the same small view-reading helpers: reading a TextView's text, a field's error, a summary row, and confirming a payment summary. The copies drift and clutter the tests. These helpers should live in one shared place so that every test reads views the same way.

In this calculator test there is a private text(Fragment, int) that casts view(fragment, id) to a TextView and returns its text. LabTest, ExperimentTest, TrackingTest and StartTest define near-identical text overloads, some taking a View parent, and ExperimentTest also keeps error, row and confirm. The copies differ only slightly, for example going through view(...) versus fragment.getView().findViewById. Every test already statically imports from AppDriver, so that is the natural home for one copy of each helper. That is better than a shared base class, which the tests do not use today.

Here I drop the private text helper and import AppDriver.text instead. The android.view.View import was probably only needed by code that goes away, so I remove it. TextView probably stays, because other code in the file likely still uses it, and that needs a check. The tests must keep producing identical strings. Whether a shared text(Fragment, int) resolves through fragment.getView() the same way view(...) did is worth a check before relying on it.